When a player is locked in the function menu and one of the view entries for that player is picked (pet skills, role, pet, fate, mount), nothing opens on the client. Those system entries are sent to the server as an ordinary 321 instead of showing the locked player's information. Picking one of these entries should open the matching view of that player, the same way the fate, sword and lute entries already open their features locally.

Today, lockRole stores only the player's name. It uses that name to head the menu, and the id goes to the server as the chosen sprite. When a system entry has no function id, the switch on the menu id opens a local feature for 66, 126-128 and 130/131. Every other menu id falls through to the server as 321 with its menu id. So the view entries 88, 89, 90, 98 and 105 never reach the code that can draw a player's role, pets, pet skills, fate or mount. That code is probably RoleInfoView.process, which takes the menu id together with a name and an id.

I'll keep the locked id in a new field, roleId, set in lockRole next to roleName. I'll add those five ids as cases that call RoleInfoView.getInstance().process(menuId, roleName, roleId) and return true, like the other local cases. Passing the menu id through is better than adding a separate method per view, because process already dispatches on it. I should still check that RoleInfoView handles exactly these five ids and sends its own requests. Some other ids in the 88-105 range may be left to the server. If no player has been locked, roleId stays 0 and the name stays empty. I need to check whether process copes with that, or whether the menu is only ever opened after a lock.

The class comment and the lockRole comment need updating to mention the view entries. A test should lock a player with a known name and id, pick entry 88 (and one of the others), and check two things: no 321 goes out, and the view requests data for that id.